ShowCarModelViewModel and other view models have to cast whatever OtherNetworkApi returns, such as the exhibit model page, to the bean type they expect. The casts are unchecked and will break quietly if a response type changes. Callers should get correctly typed results without casting.

Right now ShowCarModelViewModel calls OtherNetworkApi.initExhibitModelPage and casts apResult.getOrNull() to WrapBaseBean<SaleCarModelBean>?. Only the generic argument is unchecked, so the element type is never verified. If the API ever returned a different payload, the failure would surface later inside the forEach that builds ClueCarModelViewData, not at the call. The cause is that the API result is not declared with its real type. Sibling view models do the same thing: some use hard casts, one uses a safe cast to BaseResponse<*>. That tells me the fix belongs in OtherNetworkApi's declared return types and not in each caller. Switching each cast to a safe cast would only hide type mismatches as empty lists.

Once initExhibitModelPage is typed, I can drop the cast and its two imports. The failure path must not change: a failed request or null body still leaves the list empty, and postData still runs. Whether each API function is actually typed this way still needs a look. A test should check that a failed request posts an empty list and a successful one maps every item.